Font weights in our Compose text styles are written as one-letter fields on `g3.d0_2`, such as `k`, `i`, `e`, `b`, `l` and `m`. Nobody can tell from reading a call site whether a label is bold, semibold, normal or light. That makes typography changes and design reviews slow and easy to get wrong. The weights in the wallet composables and the other screens that use these fields should read as the standard Compose font-weight names. Every screen must render exactly as it does today: same weights, colours, sizes and layout.

Today the wallet UI builds several text styles through `b3.e0_2.b(...)`, probably a copy/merge helper over a base `TextStyle`. The weight slot receives a `g3.d0_2` field. The wallet label passes `g3.d0_2.k` and its value line passes `g3.d0_2.i`. The compact field-label style, built from `getLabelMedium()` when the label shrinks, passes `g3.d0_2.e`. The product-list description passes `g3.d0_2.b`. These names say nothing about the weight, so any reviewer has to look up the field to know what a screen shows.

I'll put the matching `FontWeight` companion value in each slot. This file is Java, so I reach the companion through `FontWeight.Companion.getSemiBold()`, `getNormal()`, `getW600()` and `getW300()`. The Kotlin call sites can write `FontWeight.Bold`, `FontWeight.W700` and so on directly. I considered giving the `g3.d0_2` fields descriptive names instead, but the standard Compose names are already what designers and developers know. They also remove a layer of indirection rather than renaming it. I'm writing the names fully qualified so they don't clash with anything already imported in these long files.

The risk is the mapping, so I'll check every field against its actual value before swapping it. Some weights have two names: `k` and `e` both look like 600, yet I keep `SemiBold` at one site and `W600` at the other, whichever reads better in context. Each letter must map the same way everywhere: `b` becomes `W300` both here and in the product card, and `l` becomes `Bold` in every `SpanStyle`. Only the weight argument changes. The base typography, colours, sp sizes, line height, test tags, and the `hasError` colour choice in the label branch all stay as they are. The other screens that use these fields change at the same time: the empty-wallet subtitle, the calendar month header, season-pass prices, the product card, and the hours card. After that I'll search for any remaining `g3.d0_2` weight use to see whether anything is left.

A test should pin the resolved `fontWeight` of each affected style to its expected numeric weight. That covers the wallet label at 600, the value at 400, the shrunk error/normal label at 600 and the description at 300. Screenshot comparisons of these screens, unchanged from the current output, would catch any weight I mapped wrongly.